The pairing-congratulations dialog and the photo-source menu in LovePairHelper still call the old dp-to-pixel helper on LocaleUtils. The project is moving all dp conversion onto one shared helper in LocaleUtils, so this file needs to use it too, or it drifts from the rest of the code and may stop building. The layout must look the same afterwards. The dialog stays 300dp wide with its height following the content. The gallery, camera and restore rows keep 20dp horizontal and 15dp vertical padding.

Today LovePairHelper converts dp to pixels with LocaleUtils.dpToPx in two places. One sets the content view of the pairing-congratulations AppCompatDialog with FrameLayout.LayoutParams of 300dp width and -2 (WRAP_CONTENT) height. The other gives mSelectFromPhotoGallery, mTakePhotoWithCamera and mRestore the same padding of 20dp left and right and 15dp top and bottom. Nothing else in these spots depends on the helper's name.

The project is settling on a single conversion helper, LocaleUtils.dp2px. Other classes are being moved to it as well. CustomMessage drops DimenUtils.dpToPx in its favour, and AddCustomNotifyActivity and UserInfoSettingActivity switch their calls over. Leaving this file on dpToPx would keep two names for one job. If the old name goes away, it would also break the build. So I only rename the call. I keep the arguments and the surrounding code as they are.

I thought about computing pixels inline with TypedValue.applyDimension or display metrics, or adding a small private helper here. Both would bring back the kind of duplication the consolidation is meant to remove. Keeping dpToPx as an alias has the same problem. A direct rename is the smallest change and matches what the other files do.

The arguments need a check. Here they are ints (300, 20, 15), while UserInfoSettingActivity passes 115f. So dp2px probably takes a float, and ints widen to it without trouble. It must return an int, because both the LayoutParams constructor and setPadding take ints. I still need to confirm that dp2px rounds the same way dpToPx did. Otherwise the dialog width or row padding could shift by a pixel on some densities.

Any remaining dpToPx or DimenUtils callers in files not yet touched also need moving. A check should pin down that the dialog measures 300dp wide with content height. It should also confirm that all three menu rows get identical 20dp/15dp padding on a few screen densities.